TitleText's composable lambda still reads a composition-local marker into a local that nothing uses, and it keeps the two imports that marker needs. Its skip comment also names an unclear `t()` call when it means `getSkipping()`. Readers should see only code that does something, with comments that match the calls.

In `invoke`, TitleText reads `ComposerKt.a` into an `s1` local named `compositionLocal` before it calls `IconKt.Icon`. That local is never used, so it adds nothing, and the `ComposerKt` and `e0.s1` imports exist only for it. The comment above the skip check says "t() is true", but the condition right below it calls `composer.getSkipping()`. Anyone checking the comment against the code trips on that name. The fix is to delete the dead local and both imports, and to make the comment say `getSkipping()`. The skip check (`& 0xb` equals 2 plus skipping) stays as it is, and so do the flag reshuffle and the `Icon` call.

The same cleanup applies across the package. AnimatedContentContent and PairContentContent carry the same unused `ComposerKt.a` marker, and other comments use unclear names like `q9.p_2` or `Z()` where readable API names belong. Since the only behavioural change is one fewer static read, a test only needs to confirm that TitleText still draws the icon with the expected flag value, for example 0x100 becoming 0x28, and still skips when the skip condition holds.